When neither chatting member has set a city, the member card at the top of a chat still shows the "你们都在…" shared-city row, with no city name after it. The row should appear only when both members really share a named city. Today the card shows a misleading, half-empty line.

In MessageCardViewHolder the address row is shown whenever member.location?.city equals profile.location?.city. Two nulls compare equal in Kotlin, so two members without a city pass the check, the row becomes visible, and the text ends up as "你们都在" followed by "null" or nothing useful. VideoMessageCardViewHolder uses the same comparison against the current member's location, so it has the same bug. The fix is to also require the card member's city to be non-null. If that city is non-null and equal to the other, the other is non-null too, so one null check is enough. I am not switching to a blank-string check unless I find that cities can come back empty; that still needs a look. While I am in these binders, picturesLayout gets set to GONE when the album is empty but is never set back to VISIBLE. A recycled holder can therefore keep the pictures hidden, so the non-empty branch should set it explicitly.

For the test, I start a chat between two members who both lack a city, wait until a MessageCardViewHolder is bound, and assert that R.id.layout_address is not shown. That fixes the null-equals-null case. The case where both members share a city should still show the row.